The injector helpers for GetRemoteFeatureFlagsJob declare their event bus and dependency-provider parameters with unclear types, r5.c_2 and v5.a_2. These should be the real types, the greenrobot EventBus and javax.inject.Provider, so that injection code matches the fields and the rest of the injectors and factories.

Today injectEventBus in GetRemoteFeatureFlagsJobInjector takes an r5.c_2, and injectManageDependenciesProvider takes a v5.a_2. Each assigns its argument straight to a field on the job. Those names say nothing, and the same kind of parameter is declared this way in sibling injectors and Dagger factories. The fields the setters write to are probably typed as de.greenrobot.event.EventBus and javax.inject.Provider, so the parameter types should say the same. That keeps the assignments obviously correct and lets generated component code pass real instances without casts.

I only change the parameter types, fully qualified, and leave the bodies as plain assignments. I am not adding imports, to keep the edit small. The provider stays raw, as it is used that way across the other injectors. The same swap goes into the health-profiles, handover and interaction-actions injectors and into the factories. I still need to check that the job's field declarations match these types. A compile of the injection graph, plus a test that injectEventBus and injectManageDependenciesProvider set the exact instances passed, would pin it down.